The recruit popup view model no longer compiles against the popup builder's current named parameters, and the event it sends to open the job offer link has no definition. The popup should build again and behave as before: open the offer, log clicks and dismissal, and close on back.

The view model builds its popup with `TransientAppMessage.build`, passing `agreeButton`, `declineButton`, `onAgree`, `onDecline` and `isCancellable`. The builder probably takes `btnLeftText`, `btnRightText`, `positiveCallback`, `negativeCallback` and `allowBack` now, so these named arguments no longer match. I'll rename the arguments at this call site instead of adding old-name aliases to the builder, so there is only one way to call it. The values stay the same: `body` and `footer` are the button texts, the positive callback logs `OfferLinkUsedException` and sends the open-offer effect, the negative callback logs `NegativeClickException`, `onDismiss` is untouched, and back stays allowed.

One risk is left/right versus agree/decline. I still need to check in the builder that `positiveCallback` belongs to the left button, or the offer link would sit under the wrong label. The open-offer event also needs its own definition as a `RecruitPopupEvent` subclass that carries the URL. A test should tap each button and check which exception is logged and that only the positive one sends the offer URL, then check that dismissing logs `PopupDisplayedException`.